When a notification is tapped and the user is not logged in, or when a branch that would otherwise navigate somewhere has nothing to navigate to, the notification handling activity stays open and shows an empty screen. It should close itself in those cases so the user is not left stuck.

NotifiEventActivity is a trampoline. It reads intent.data and uses ARouter-style navigation, with FLAG_ACTIVITY_NEW_TASK, to open the real screen. When UserInfoUtils.instance.isLoginWith is false, onCreate simply returns. The activity is never finished, so a blank AppCompatActivity sits on the back stack. The two helper blocks near the end of the class have the same gap: each guards its navigation with a condition and has no else branch. When the condition fails, nothing is launched and nothing closes the activity.

My fix is to call finish() in each path that currently does nothing: before the early return in the not-logged-in case, and in a new else branch on both helpers. I keep the existing navigation branches as they are. Whether they finish the activity elsewhere, or should, still needs a look. A test should check that the activity finishes when the user is logged out, and when each helper's condition is false.